The view-binding classes look up their child views through R.ViewIds instead of the standard R.id resource class. These bindings should use the regular R.id view ids, so lookups and missing-view error messages resolve against the ids the layouts actually declare.

In AccountLinkFooterBinding.bind, the code looks up accountLinkFooterText with ViewBindings.findChildViewById using R.ViewIds.accountLinkFooterText. If the view is missing, it builds a NullPointerException message from getResourceName of that same constant. The nested R.ViewIds class is an odd departure from the usual R.id, and it is unclear why it exists. The same pattern appears in the other bindings: PaypalButtonBinding, ConfirmChangeBinding, CardPaymentButtonBinding, ContinueButtonBinding and DalriToBinding2. I'll switch every reference, both the lookup and the message, to R.id. Where a file imports R.ViewIds directly, I'll import R instead.

I'm leaving the control flow alone. The root cast to ConstraintLayout still happens only after the child is found, and the error message still names accountLinkFooterText. It is worth checking whether R.ViewIds is still referenced elsewhere before anything depends on it going away. A test should bind a layout that has the view and one that lacks it, and assert that the exception message contains the accountLinkFooterText resource name.